ArticleLinkRouter still builds cast images with `MediaItem2` and takes `MediaSize` from the old `app.media.items` package. The shared media model now lives in `app.media`, so the router should build `MediaItem` values from there. It should keep passing the same url, height, width and size, so audio casting from articles keeps working.

When an article link asks to cast audio, the router does the following for each image. It reads `aspectRatio` and builds a `MediaSize` from `widthUnit` and `heightUnit`. It then adds a `MediaItem2` to `mediaItems`, passing the url, height, width and size in that order. The list goes into an `AudioMedia`, which is handed to `CastAudioController.castAudio`. The problem is only where the types come from: `MediaItem2` is imported from `app.content.model` and `MediaSize` from `app.media.items`. Both now need to come from `app.media`.

I swap the two imports and the constructor name and change nothing else. I keep the height-before-width argument order the comment describes, and `AspectRatio2` and `Image2` stay as they are. I still need to check that `app.media.MediaItem` has a constructor taking url, height, width and size in that order, and that `AudioMedia` accepts a list of it. A test should cast an image whose width and height differ and check that each field lands in the right slot.